Code outside MainActivity, such as the dialog helpers for the holiday "双蛋" campaign, needs to read the campaign pop-up view and the current campaign version held by MainActivity. Both are private today, so other classes cannot reach that state and work with the live pop-up.

MainActivity keeps the campaign pop-up in `viewPopu`, a private lateinit View, and the campaign version in `activeVersion`, a private Int that starts at 0. Other classes cannot see either. The callers that need them probably include Java code like ShowDialog. I could pass both values in as parameters at every call site, or add dedicated accessor methods. Dropping the `private` modifier is the smallest step. Kotlin then generates `getViewPopu()`, `getActiveVersion()` and `setActiveVersion()` for Java callers, and the fields stay on the activity.

One edge case: `viewPopu` is lateinit. Reading it from outside before MainActivity assigns it throws UninitializedPropertyAccessException. Java callers also can't use `isInitialized`, so callers should touch it only once the pop-up exists. `activeVersion` reads as 0 until MainActivity updates it, and it is now writable from outside. Tests should check that an outside reader sees the updated version and that the pop-up view can be reached after it is built.